Request classes in the transport layer refer to the Volley request base class and its priority enum as `k` and `k.b`. Those names say nothing, which makes priority overrides and subclasses hard to read and review. Callers should use the descriptive names `VolleyRequest` and `VolleyRequest.Priority`, with no change in behaviour.

Today `UniPacketRequest.getPriority()` returns `k.b.NORMAL`, and `k` is imported from the volley package. Sibling classes already work the same way: `RpcRequest` does the same, `HttpTransportRequest` and `HttpTask` extend `k`, `HttpRequestParam` declares `k.b getPriority()`, and `BaseTask.compareByPriority` holds `k.b` values. `HttpCache` already imports `VolleyRequest` alongside `k`, so the readable type exists and I can point everything at it. I only swap type references. The NORMAL default and the comparison logic stay as they are, and short method names like `q()` and `b0()` are left alone for now.

All users have to move together. That covers this override, the interface declaration, the subclasses, the `instanceof` check and cast in the finished listener, and `addRequest`. Otherwise the override signatures stop matching. The remaining files still need a sweep for stray `k` imports. A test should check that the default priority is still NORMAL and that `BaseTask` ordering by priority and id is unchanged.